In the renderer's two file-deletion helpers, the internal-storage delete and IFileDeleteExternal, the local File variable is called "e1". The name says nothing, and it is the kind of label usually given to an exception or event, so a reader has to stop and work out what it holds. I want both methods to use a clear, descriptive name for the file being deleted. Their behaviour must stay exactly the same: the same checks, in the same order, with the same error messages.

Both delete helpers build a File from a name. The internal one resolves it under getFilesDir(), and the external one uses the path from GetFullFileNameExternal. Each then checks exists() and canWrite(), refuses a non-empty directory by looking at list(), calls delete(), and throws IllegalArgumentException with a "Delete: ..." message if any step fails. The only problem is readability. The local is named "e1" in both methods, which looks like a caught exception or a generated placeholder, while it is actually the target file.

I'll rename it to "file" in both methods. The name is short and says what the variable holds, and it leaves "name" and "filename" for the string inputs. I considered pulling the shared check-and-delete sequence into one helper that takes a File. The two bodies really are nearly the same, but that would change structure, and this task is only about naming. The refactor can come later as its own step.

The rename has to be complete within each method. Every use (exists, canWrite, isDirectory, list, delete) must point to the new name, or the code won't compile. I need to make sure no other local or field called "file" is in scope in either method, so nothing gets shadowed. I'm not changing the null-unsafe tmp.length access or any message text. No new test is needed, because behaviour stays the same. A successful compile, plus any existing delete tests still passing with the same messages, is enough.